Two things go wrong in the ad web view's client. Once a page load fails, the client keeps that failure in mind: the next page in the same view, even one that loads fine, is reported to the listener as a second failed open. Also, tapping a "changeDest" link does not reliably show the destination page in the view, because the WebView is still allowed to go on with the original custom-scheme link after the client has redirected. What is wanted is that a failure is reported once per failed page, and that a changeDest link leaves its decoded page loaded in the view.

Today onPageFinished checks mIsFailure and, if it is set, calls callBackOnFailedOpen with the stored mErrorDescription. Nothing in that branch clears the flag, so the client treats every later finished page as failed. I will clear mIsFailure in that branch, before the callback runs. That way the flag is consumed by the one report it belongs to. If the listener's reaction starts another load, that load also does not see a stale flag. Resetting in onPageStarted is the other obvious spot. I would rather not depend on how the start and error callbacks are ordered, so I tie the reset to where the failure is used. For changeDest, the client decodes the path, calls view.loadUrl(open_url), and then returns false. That tells the WebView to load the valdelix:// URL as well. It should return true. In the send-URL error callback, view.loadUrl(_sendUrl) currently runs only when jsonObj is non-null. The page should load either way, so I move the call out of that check. This change has no test of its own and probably deserves one later.

For the tests, the existing loadPage helper only takes a ValdelixAdViewCore, but it only uses WebView calls through shadowOf. I will widen its parameter to WebView. Then I can build a plain WebView with a ValdelixWebViewClient wrapped around a ValdelixListenerContainer(null, null, "adKey1", listener). The failure test loads /a as failed and /b as good, and expects exactly one "failedOpen 1000 host lookup failed" in heard.

A second test opens the screen and follows a valdelix://ext-app:80/ link that carries an encoded reward page and ends in #changeDest. It asserts that the view's last loaded URL is the decoded page, which pins down the return value.